On the Learn hub, every tap lands on the Tutorials list. This covers section categories, the hero, featured items and watch items. Tapping the questions, events, stories or moderation section still opens Tutorials. Tapping a specific tutorial, question or event also opens the generic Tutorials list, and the chosen item is lost. Users can't reach most of the Learn area from the hub. Each section tap should open that section's own screen, and an item tap should open that item's detail screen.

Right now LearnHubRoute hands LearnHubScreen five callbacks, and the four besides onNavigateBack all ignore their argument. onOpen discards the destination it receives. onOpenTutorial, onOpenQuestion and onOpenEvent discard the id they receive. All four call navController.navigate(Screen.LearnTutorials.route). The existing comment even admits that no item id is passed on. The hub screen already reports what was tapped, so the routing layer is the only thing throwing it away.

The fix is to route on those arguments. For onOpen, I'll use an exhaustive when over the LearnDestination values: TUTORIALS, QUESTIONS, ASK, STORIES, IMPACT, EVENTS and MODERATION. Each value maps to its matching Screen route. As a when expression with no else branch, adding a new destination later fails to compile until it is mapped, which is better than quietly falling through to a default. LearnDestination needs an import here.

For items, I'll build routes with Screen.LearnTutorial.createRoute(id), Screen.LearnQuestion.createRoute(id) and Screen.LearnEvent.createRoute(id). That way the detail screen receives the id through its arguments rather than through shared state. I still need to check that every one of these Screen entries exists and has a matching composable registered in the nav graph. Otherwise navigate throws at runtime. The remember(navController) wrappers and the popBackStack back handler stay as they are. The comment needs rewriting to describe the new behaviour.

Tests should cover a few things. Each LearnDestination should resolve to its own route, and none of them except TUTORIALS should go to LearnTutorials. Tapping a tutorial, question or event with a given id should navigate to a route that contains that id. Back should still pop the hub.